Several fragments open the creator page and the share screen by hard-coding class-name strings such as "com.media.blued_app.ui.mine.UpActivity". The compiler cannot check these, so a rename or move breaks navigation silently. Navigation, and the test that checks it, should refer to the real classes instead.

Right now FansListFragment, PostCommentFragment and PostFragment each build an Intent with setClassName and the literal UpActivity name, then add an "id" extra. PostFragment opens ShareActivity the same way. A typo or refactor would compile fine and fail only when a user taps. In each fragment I'll switch the avatar or row taps to UpActivity.start(requireContext(), id), which I'm probably adding next to UpActivity, and open the share screen with startActivity(ShareActivity::class). Each call stays inside the existing null-check on the user id, so a missing userId still opens nothing.

CreatorsTest compares the started intent's class against the same literal string. That no longer guards anything once the code uses the class, so I'll compare against UpActivity::class.java.name. The assertion that the "id" extra equals "10003" still has to hold. It checks that UpActivity.start keeps the "id" extra key the screen reads.